The photo test for sign editing checks the server's stored photo against the cropped image, but it reads the cropped file only after the sign has been saved and the editor is finishing. By then that file may be gone or replaced, so the check can fail or compare against the wrong content. The test should compare the saved photo with exactly the bytes the user cropped, both when creating a sign and when editing it.

Today takePhoto drives the camera and crop flow, waits until the editor's sign image shows a new drawable, and returns the Uri of the cropped file. The test body keeps that Uri and, only after clicking save and waiting for editor.isFinishing, opens it through editor.contentResolver to read its bytes and compare them with sign.photo from Stub.server.state. The same pattern appears for the new sign with qrId 102 and again for the edit with the 1000 by 600 photo. Reading the file that late depends on it still being there and unchanged after save. The editor probably treats it as a temporary file, and a finishing activity is a poor thing to query through, so the comparison is fragile.

I'll have takePhoto return the file's bytes instead of the Uri, read through editor.contentResolver right after the photo appears in the editor. That is the moment the cropped result is known to be the one the editor is about to upload. I could instead read the Uri in the test body just before clicking save, but that would repeat the read at both call sites. Putting it in the helper keeps a single place, and the doc comment must then say it returns the cropped file's bytes. The `photo` variable becomes a ByteArray, and both assertArrayEquals calls compare it directly with the server's photo.

The test should pin down that the server stores byte-for-byte what was cropped, for both the first save and the later edit. The second photo has a different size, so it must not be confused with the first one.